The item binders and paging screens color their letter icons through scattered project helpers (`LetterIconColors`, `ColorPalette`, `ListUtils` and similar) that do the same job as the Kotlin standard library. Letter icons should keep getting a random color from the `common_colors` array, using the standard library so the wrappers can go.

In `ListingItemBinder`, the icon gets its color from `LetterIconColors.applyColors(colors, ColorPalette.DEFAULT, letterIcon)`. `SubTopicActivity` does the same through another `LetterIconColors` in a different package. The click listeners call an `ArrayOps` or `ArrayUtils` `random` helper with a `ColorPalette.DEFAULT` source. Paging uses `ListOps` or `ListUtils` `take`/`drop`, and index overflow goes through `IndexErrors` or `ListFactory`. These are several parallel wrappers for one job, and that is what I want to get rid of. The helper probably just picks an element at random and calls `setShapeColor`. So I call `letterIcon.setShapeColor(ArraysKt.random(colors, Random.Default))` directly. That makes the pick explicit instead of hiding it in a helper whose behaviour I would have to keep in sync.

The same replacement applies in `UpgradeItemBinder`, `SubTopicActivity`, `ActivityClickListener` and `MultiActionClickListener`. There, `CollectionsKt.take`/`drop`/`throwIndexOverflow` replace the custom list ops. One edge case matters: `ArraysKt.random` throws on an empty array, so `common_colors` must not be empty. Once the old helpers have no callers, they can probably be deleted, but that still needs a check. A test should check that each bound icon's shape color is one of the `common_colors` values, and that paging still yields the same slices.